Several local variables in the seat-availability screen have names that say nothing about what they hold. Examples are the split pieces of the picked train entry, the array of class codes parsed from the route response, and the route request URL. Anyone reading or changing the screen has to trace each one back to find its meaning. The same kind of naming shows up on the fare, running-status and seat-result screens. I want these locals renamed to describe their contents, so the code is easier to follow and maintain. The app's behaviour must stay exactly as it is now.

On this screen, onItemClick reads the autocomplete text and splits it on " - ". The first piece becomes trainno, which trainman() sends. The array holding that split is called trjai. Further down, the route response gives a colon-separated class string in clasa, such as "SL:3A:2A". That string is split into an array named tuhi. A chain of equals checks maps each known code to a label like "SL: Sleeper" and adds it to classList. Any code not in the chain is dropped. Near line 689, the route request builds its URL into a string called jai and passes it to the StringRequest.

None of these names says what the variable holds, and that is the whole problem. The comments around them already explain the format ("number - name", colon-separated codes). The variables themselves don't, so a reader has to jump back to the assignment every time one is used. I'll rename trjai to parts, tuhi to classCodes, and jai to url. All three are locals. Their scope is the listener body, the response handler and the request method, so the rename can't reach outside those blocks.

I could also collapse the long if/else chain into a map lookup. That would change structure, not just names, and the chain's order and its silent dropping of unknown codes are behaviour the comment documents. I'll keep this to naming only. It is easy to review and clearly preserves what happens today. The same goes for the connectivity checks next to the split: I'm not touching them.

Edge cases come along unchanged. If the text has no " - ", parts[0] is the whole string, exactly as trjai[0] was. An empty clasa or one with only unknown codes still leaves classList empty, so the spinner can still end up empty. The URL string is byte-for-byte the same concatenation. Before renaming I need to confirm that none of the new names shadows a field. url and parts are common enough that the class could already have one. classCodes also has to stay distinct from classList in the same method.

The same cleanup belongs in the sibling screens, kept to naming there too. In the fare screen, autoCompleteTextView111111 becomes autoCompleteTextView and xxx1 becomes picked. In the running-status screen, trainae becomes trainText. In the seat-result screen, kotaaaa, kotaaa, classs, Diseble, Qutoa and the jai field get clearer names. That screen reads an intent extra keyed "jai", and the extra key string must not change. The sender elsewhere probably uses the same literal, so only the field name moves. Each of those renames is still checked against every use site in its own file.

No existing test covers these paths as far as I know, so the check is mostly that it compiles plus a manual run. Picking "12345 - Name" should still fetch route data for 12345. A class string like "SL:XX:3A" should still produce exactly two spinner entries in that order. The route URL should be unchanged. If I add a unit test, it should pin the mapping from a colon-separated class string to the ordered label list, including a dropped unknown code.